In the list of picked files waiting to be sent, the play button on a voice note loses track of what is playing. Its start/stop state is kept per row binding, so after the list rebinds or a row is recycled, the next tap can say "start" for a note that is already playing. Tapping a second voice note also starts it while the first still counts as playing. The button should send "stop" only for the note most recently started from this list, and "start" otherwise. Removing that note should clear it, so the behaviour stays predictable and playback is controlled reliably.

Today `onBindViewHolder` makes a local `var playing = false` inside each bind and flips it in the play button's click listener. That flag belongs to the closure built for that one bind. Whenever the row is bound again, after a `submitList` that touches it, a `notifyItemChanged`, or recycling while scrolling, the flag starts over at false. The next tap then sends "start" even if that note is still playing. The flags are also independent per row. Starting note A and then tapping note B sends "start" for B, and a later tap on A sends "stop" even though the caller has probably switched to B. The listener can't trust the action string it gets.

The root cause is that "which file is playing" is per-list state, but it lives in per-bind state. I'll move it into the adapter as one nullable `File`, `playingFile`. On a tap, the action is "stop" if the tapped file equals `playingFile` and "start" otherwise. Then `playingFile` becomes the tapped file on start, or null on stop. Keying it by `File` and not by position means the state survives reordering and diffing. It also fits the diff callback, which already identifies items by file path. I considered adding a playing flag to `FilePickerData`. But that would make `areContentsTheSame` report changes for every toggle, and this is purely UI state the caller never needs to see. A single adapter field keeps it local and means at most one note counts as playing.

Removal needs care. If the user removes the note that is currently marked as playing, leaving `playingFile` pointing at it would be stale. A re-added file with the same path would then get "stop" on its first tap. So the remove handler clears `playingFile` when the removed item is that file, before calling `onDeleteListener`. The remove handler now passes the bound `item` and `holder.bindingAdapterPosition`, not a lookup through `adapterPosition` into `currentList`. `bindingAdapterPosition` is the accessor recommended over the deprecated `adapterPosition`. I'll keep in mind that it can be `NO_POSITION` during a pending layout, which the old code guarded against.

For non-voice rows, and whenever `onVoicePlayListener` is null, the play icon stays `GONE`. The click listener can be set unconditionally because a hidden view isn't tapped. The invoke uses a safe call since the listener is nullable. While I'm here I'll rename the callback parameter from `onVoicePlay` to `onVoicePlayListener`, to match `onDeleteListener`. I'll also align the naming (`differCallback`) and layout with the other picker adapters. Any caller passing the voice callback by its parameter name needs a look, because that name changes. Positional callers are unaffected. The KDoc should state the contract precisely: "start" unless that file was the last one started here.

The new sibling adapters, the gallery picker and the survey answers, follow the same shape, so this keeps the picker code consistent. None of their behaviour depends on this file.

A Robolectric test should build the adapter with recording lambdas and submit a voice `FilePickerData`. It should bind a holder, tap play twice, and expect "start" then "stop" for that file. Re-binding between taps should not reset the sequence, which is the regression this fixes. With two voice rows, starting one and then tapping the other should give "start". Tapping remove should report the item and its position. After removing the playing note, a fresh tap on the same file should give "start" again.